Moving a file with cut must never lose it. When the copy step fails, for example because the destination folder does not exist, the original file should stay where it was with its contents intact. No partial copy should appear at the destination.

A cut is a copy followed by removing the source. FileCopier takes the cut flag in its constructor, and the current tests only check pastes that succeed. Nothing pins down what happens when the copy part fails. I need to check whether the delete step depends on the copy succeeding, or whether it runs for every item once the loop reaches it. If it runs regardless, a failed paste quietly loses the user's data. The guarantee I want is that the source is removed only after its copy has been written.

The test builds a cut FileCopier with a.txt as the item. It points the destination at a "gone" folder under dest, which is never created, and runs the copier through CoreTestSupport.run. It then asserts three things: gone/a.txt does not exist, a.txt still exists, and a.txt still reads "alpha". Checking the contents, and not just that the file exists, also catches a source that was truncated or replaced.